Some behaviours of the main page have no tests, so a regression in them would go unnoticed. A blank key result arriving after a good one must not replace the good key. The speech engine must be shut down when the page is recreated. When the app was installed from the Amazon store, the "open in store" link must point to Amazon, not Google Play.

Today `startFetchesTheKey` only checks that launching the page leaves `finalkey` equal to `TranslateServer.KEY`. I also want it to run `new FetchKeyTask(page).onPostExecute(" ")` on the same page and assert that the key is unchanged. Calling the callback directly is the simplest way to pin that a whitespace-only result is ignored, and it avoids a second server round trip. The speak test already checks the spoken text and `Locale.US`. I extend it with `page.recreate()` and an idle of the main looper, so the teardown runs, and then assert `shadowOf(tts).isShutdown()`. Recreating covers the destroy path without ending the test's activity the way `finish()` would.

For the store link I add a new test, `storeLinkFollowsTheInstaller`. It sets the installer package name to `com.amazon.venezia` through the page's package manager and clears any activities started during launch, so a stale intent cannot satisfy the check. It then calls `openAppInStore` and asserts the data string is `amzn://apps/android?p=com.obvavel.english.translator`. No production code needs to change. I should still confirm that `onPostExecute` and `openAppInStore` can be called from the test, and that `Looper` and `assertTrue` are imported.